Resuming a download breaks when the server ignores the Range request and answers 200 with the whole file. The task then treats the full body as if it were the missing tail, so the saved file and the progress figures come out wrong. Downloads whose response has no content length fail with the "断点文件异常" error even when they start from zero, and they could never be marked finished anyway. The early error and already-complete exits also leave the HTTP response open. Servers like these are common, so such downloads should complete correctly and release their connections.

Today the task builds the request from fileDownloadLength, the bytes already on disk, and runs it. It takes model.totalLength from the response body only when fileDownloadLength is 0, because a ranged reply's length covers only the remaining bytes. If the server answers 200 instead of 206, it has ignored the range and is sending the whole file, yet fileDownloadLength stays nonzero. Nothing resets it, and the total is never read from the body. When the response code is 200, I'll set fileDownloadLength back to 0 right after the call. The existing zero-offset path then takes totalLength from the body, and the file is written from the start. I'd rather correct the offset than reject 200 as an error, because the body is usable. I still need to check that the writing code takes its starting position from this same variable. I also need to check whether anything else holds the old offset, such as model.downloadLength.

The second problem is an unknown length. The body reports -1 when no content length is sent. The check fileDownloadLength > model.totalLength is then true even for a fresh download at 0, so every such download ends in the "断点文件异常" error. I'll guard that check with totalLength != -1. The "already complete" check needs no change, because it requires fileDownloadLength > 0 and so can never equal -1. The final status has the same gap: Finish needs targetFile.length() == totalLength, which never holds for -1. I'll also accept totalLength == -1 there, still only while the status is Downloading and the task was not cancelled. A stream of unknown length that is read to its end then counts as finished. Cancellation still maps to Pause, since that branch comes first.

Resources are the third problem. The code returns early on 403, 404 and 5xx responses, on an empty target folder, on an oversized partial file, on an already-complete file, and when opening the file throws. None of these paths close the response, so each one leaks a connection. I'll close it on every one of those exits. I also need to check that the normal read path closes the body, and that no later code reads the response after these returns.

Tests should cover several cases. A ranged request answered with 200 should leave a file equal to the full body, not an appended copy, with totalLength equal to the body length. A download with no content length should end as Finish, not Error. A resumed request answered with 206 should keep the existing behaviour. Each early-return path, such as a 404, should leave the response closed.